Row status values are raw integers scattered across the matching threads: Blockwart, VergleichData, SaldoThread, DateblockData and others. You have to remember that 0 means open, 1 means found, 2 means collector-matched, and so on. That makes the code hard to read and easy to get wrong. Every status check and assignment should refer to named meanings instead, with no change in behaviour.

In Blockwart, the sum search only takes rows from both sides whose status is 0, meaning not yet matched. When the knapsack solution is found, every open left row and every open right row with a non-zero loesungsfeld entry gets the next Ziffer and status 2. The literal 0 and 2 say nothing about what they mean. Other threads use 1 for matches, 3 for date-less matches and 6 for saldo matches, so a stray wrong digit would silently mislabel rows. I want named constants on DateiDaten, since that is the type whose status() and setStatus() take these values. The names are status_LEER for 0, status_GEFUNDEN for 1 and status_SAMMLER for 2, plus status_SALDO for 6 and probably a name for 3. An enum would be tidier, but it would change the int signatures of status() and setStatus() and every caller at once. Plain int constants keep this a pure rename.

The constants must keep exactly the old numeric values. Any persisted or displayed status, such as colouring by status, probably still depends on the numbers, and that still needs a look. Every thread that compares or sets status has to switch together, so no bare literal remains. A test should check that Blockwart marks the same rows with the same Ziffer and status value 2 as before, and that each constant equals its old literal.